The receipt transport screen imports KeyboardUtil from a package that the rest of the app no longer uses. It also declares its binding with a generated type that is no longer the one the project relies on. Other screens already point at the shared app.util.KeyboardUtil and the consolidated app.databinding2 bindings. This screen should follow suit so it compiles and behaves consistently with its siblings.

ReceiptTransportActivity imports KeyboardUtil from app.common.lib.util. It types its transportBinding field as ActivityReceiptTransportBinding. In onCreate it casts this.binding to that type right after initBinding(R.layout.activity_receipt_transport, transportViewModel, 13). Many classes across the app are moving their KeyboardUtil import, from several different packages, to the single app.util.KeyboardUtil. Bindings are also being taken from app.databinding2, as with AppBarRecyclerBinding and ReceiptListBinding7 elsewhere. This activity is one of the stragglers. I follow the same pattern instead of keeping a per-screen utility copy, so there is one source for keyboard handling.

For the binding, I switch the field and the cast to FormSpinnerBinding from app.databinding2. The cast must match the class that initBinding actually produces for activity_receipt_transport, or it fails with a ClassCastException at launch. That mapping is the edge case I still need to confirm. Any transportBinding field accesses further down the activity also need checking against the members FormSpinnerBinding exposes. The old names may not all carry over. A useful test opens the screen and exercises its views through the binding, confirming that the cast succeeds and the fields resolve.